The checkable text view in the customview package, used for the category and filter tabs on the commodity list and search result screens, needs to be referred to as CheckTextView everywhere. Today the two activities and their click listeners still import, construct and cast the old name, so they will not compile or will point at the wrong class once the widget goes by its new name. The tab behaviour must not change: it toggles, shows and dismisses the filter popup, and resizes through layout params exactly as before.

In this activity, buildCategoryViews constructs one checkable text view per category. selectCategory and resetCategory then fetch entries from categoryViews, cast them to the widget type, and call isChecked, toggle and setLayoutParams on them. Each of those call sites, plus the import, spells the old class name. If the widget is now called CheckTextView in the customview package, this file stops resolving it, so every reference has to follow the new name.

The cleanest fix is a straight rename of every reference. I could keep a thin subclass or alias under the old name so callers stay untouched. That would leave two names for one widget and hide where it is really used, so I would rather update the callers directly. The casts exist because categoryViews holds plain views. I could change the list's element type to remove them, but that is a wider edit than this needs. I keep the casts and only change the type named in them. The padding, scaled heights, margins and popup logic stay exactly as they are.

Other code has to move with this. SearchResultActivity builds and casts the same widget in its filter bar in selectFilter and resetSelectedFilter. ToggleClickListener and ToggleCheckedClickListener hold a field of the widget type and take it as a constructor parameter. All of these need the new name in their import, field and constructor signature. One constructor parameter is still called checkabletextview. That is harmless, and I can leave it. I still need to search the rest of the project for any leftover use of the old name, such as layout XML or other activities, and to confirm that CheckTextView really offers isChecked and toggle.

The behaviour to pin down in a test is unchanged tab handling. Tapping a checked tab sets the taller layout params and shows the popup under categoryLayout. Tapping it again toggles it and dismisses the popup. Switching from a checked tab to another one dismisses the current popup first. resetCategory toggles the selected tab back and restores the 50-height params with left and bottom margins. A successful build is the main check that no stale reference is left.